PTBaseFragment exposes the event ID twice: through a getEventId() function and through an eventId property that simply calls it. Subclasses mix the two, which is redundant and confusing. The base should offer one accessor, and every fragment should read the event ID the same way.

Right now PTBaseFragment has getEventId(), which returns the "EVENT_ID" argument or falls back to PTCore.core.envTag. It also has an eventId property whose getter calls getEventId(). That property carries @get:JvmName("eventId") because its default JVM getter name would clash with the existing function. I want to keep the property and move the argument lookup into its getter. That lets me drop both the function and the JvmName annotation. I am keeping the property rather than the function because the property is the idiomatic Kotlin form, and it is the one Kotlin callers should write anyway.

Once the function is gone, every Kotlin call to getEventId() must switch to eventId. That covers the camera fragment's view model factory, PTOverlayListFragment, PTWebViewFragment and PTGalleryFragment, and probably other files as well. The property's JVM getter becomes getEventId(), so any Java callers still need a look, since eventId() would no longer resolve. Behaviour should not change, so a test should pin down both outcomes: the "EVENT_ID" argument when it is present, and envTag when it is missing.